On the waiting detail page, tapping 一起等, 退出等待, 取消等待 or 等到了 acts at once. A stray tap can join someone else's waiting, leave it, or end or complete your own, and there is no way back. Each of these four member actions should first ask the user to confirm, naming the waiting where that helps, and do nothing if the user backs out.

Today each of the four buttons, shown only while the waiting's status is 1, calls a private `status(model, kind)` helper. It launches a `StatusPollTask` straight away with kind 0 to 3 for join, leave, cancel and complete. I will instead keep the requested action in remembered `asking` state on the detail page. When it is set, a `ConfirmActionDialog` opens with the waiting's title (empty if null) and a pronoun based on the author's gender. Dismissing clears the state; confirming runs the task through a `ChatAction`. The direct `status` helper then has no caller and can go. The dialog's kind numbering differs from the old one, so I will reorder the repository gate's `o`/`q`/`J`/`K` calls so each letter lines up with it. Then I will repoint `cancelWaiting`, `completeWaiting` and `leaveJoined` so each still reaches the same endpoint as before.

The tests must show that a tap alone no longer acts. In `joinLeaveAndCancel`, tapping 一起等 should show "确定报名「等一颗流星」吗？", and only 确认报名 should bring up 退出等待 with 成员 (1). Tapping 退出等待 should show 取消报名, and 确认取消 should return to 一起等 with 成员 (0). Cancelling my own waiting needs 确认取消 before 已取消 appears. Other suites that tap 取消等待 or 等到了 also need the 确认取消 or 确认完成 step.